The local variable names in ResultHistory2 do not match the data they hold. The values parsed from the "from_time" and "to_time" JSON fields are called game_time and wining_time, and the Intent that opens RouletteGame is called openCloseSelect. This misleads anyone reading the parsing or navigation code. The names should describe what each variable holds, in line with the naming cleanup going on in the sibling result-history screen. Behaviour must not change.

Right now the response loop reads "from_time" into game_time and "to_time" into wining_time. It turns a null or the literal string "null" into an empty string, then passes both to the GameItem constructor along with id, declare and close. The names point to game and winning semantics that the JSON keys don't back up, and "wining" is misspelled. In openRouletteGame the Intent is called openCloseSelect, which reads like a leftover from another screen. ResultHistory1 is getting the same treatment, with intHis becoming intent and isUF becoming hasConnection, so I'm following that style. I'll name the fields after their JSON keys, fromTime and toTime, rather than inventing new semantic names. That ties each variable to its source field.

This is a pure rename inside method scope. The null checks, the argument order to GameItem, the transition animations and the call to finish() all stay as they are. I need to rename every use in the null-guard lines and in the constructor call, so no old identifier is left behind and the file compiles. No public API changes. A test would only need to confirm that GameItem still gets the from/to values in the same positions, with "null" mapped to "".